The requests screens and the visit screens each keep their own date field and dropdown field with nearly the same behaviour. Each widget should have one copy, shared by both areas, so fixes and look stay the same everywhere and the duplicates stop drifting apart.

Today the visits package has a ChoiceField that takes a List<VisitOption>. It quietly drops options without an id, and it finds the selected label by id. The requests package has a second ChoiceField that takes (id, label) pairs. Date fields are duplicated the same way: the visits DateField takes a LocalDate?, and the requests one takes a String value. I keep the requests DateField and the visits ChoiceField. The visits ChoiceField changes to take pairs, so it no longer depends on VisitOption and requests callers can use it too. The filtering of options that have no id moves into a small choices() extension on List<VisitOption>. That keeps the "can't send without an id" rule in one place. I am not asking every caller to repeat the mapNotNull.

Because of this, every visit screen has to change. NewCustomerScreen passes customerTypes.orEmpty().choices(). PlanVisitScreen and CheckOutScreen do the same for their lists. They also import the requests DateField and pass the date as a string, with a null follow-up date becoming an empty string. The requests screens probably need imports for the visits ChoiceField, and I still need to check whether they relied on the trailing dropdown icon that only their copy showed. A test should check two things. An option with a null id never shows up as a choice. A selectedId that matches no option shows an empty label.